The exchange button in the reward item view does not compile, or does not wire its click handling correctly. Three branches pass listener objects (a no-op, a buy handler and a reward/tracker handler) straight into the no-double-click helper, and their type does not match what the helper expects. The buttons need to build and still run the same handlers on click.

In the button-state logic, `binding.btnExchange.setNoDoubleClickListener(action = ...)` gets a `NoOpClickListener3(1)`, a `BuyClickListener(1, data, this)` or a `RewardOrTrackerAction(0, this, data)` depending on state. The `action` parameter probably expects a plain Kotlin function type, something like `(View) -> Unit`. These classes seem to be invokable objects with an `invoke(View)` operator, but they probably aren't declared as subtypes of that function type, or their return type differs. So the compiler rejects them, or resolves to an overload that isn't intended.

I'd rather not change the listener classes or the helper, since other call sites may rely on them. I'll adapt each object at the call site: `.let { listener -> { view: View -> listener.invoke(view); Unit } }`. The explicit `Unit` makes the lambda return `Unit` whatever the listener returns. The behaviour stays the same: one instance is created per bind and is captured, not recreated on each click. A test should check that tapping the button in each state still fires the matching handler once, and that the double-click guard still applies.